The data binding classes have non-deprecated inflate and bind overloads that fetch the default binding component and then throw it away, passing null instead. A default component set up through DataBindingUtil therefore never reaches bindings created through these common entry points. Those overloads should forward the default component, as callers expect.

In FragmentPersonalResultsBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with null. So any default component an app registers is silently ignored on the most-used paths, and only callers who pass a component explicitly get one. The fix is to pass the call's result straight through as the component argument. That keeps each overload a thin forwarder and adds no new field or cached value, since the default can change between calls.

The javadoc on the deprecated overload currently says the non-deprecated ones always pass null. It needs to say they pass the default instead. The same pattern appears in the other binding classes, including ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and ItemTr2ProductBinding, so I fix them all together. I also drop the stale comments about the discarded component. A test should set a default component and check that inflate and bind hand that same instance on. It should also check that they still pass null when no default is set.